When the report-user test fails because reporting does not open the success screen, it dies with a bare NullPointerException. That says nothing about why. The failure should instead show what the app told the user, so a broken report flow can be diagnosed from the test output alone.

Today ReportUserTest clicks tvReport and then waits with SignedIn.until until shadowOf(report).getNextStartedActivity() returns something. It then reads next[0].getComponent() straight away. If the report request fails, no activity is started and next[0] stays null. That assumes SignedIn.until returns instead of throwing on timeout, which I should check. The test then fails with a NullPointerException, and the reason is lost. It is probably an error the screen surfaced as a toast.

I'll put an assertNotNull before the assertEquals, with a message built from ShadowToast.getTextOfLatestToast(). A failed report will then read as "report answered: …" followed by whatever the app said. If no toast was shown, that text is likely null, which still makes clear the screen gave no feedback. This needs the assertNotNull and ShadowToast imports. The success path is unchanged, and the later check that bob, once blacklisted, cannot write stays as it is. The message string is built on every run, but that costs nothing.